The builder classes in the room protocol package do not compile as Java source. They refer to the protobuf nested types Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder by their dollar-sign names, in imports, in the extends clause, in the getDescriptorForType return type and in the local variable inside mergeFrom. javac does not accept those names for nested classes. These files need to refer to the nested types in a form javac accepts, so that the protocol package can be built and used normally.

Today the OGLordMemberLimit builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, declares getDescriptorForType as returning Descriptors$Descriptor, and seeds mergeFrom with a local UnknownFieldSet$Builder built from getUnknownFields(). In Java source a nested class is written with a dot, so none of these references resolve. The file's own class names, such as OGRoomProtocol$OGLordMemberLimit$Builder, also contain dollars, but they are declared that way and are legal identifiers. I leave them alone, because renaming them would ripple through every caller.

The fix is to write each reference in dotted form: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. The same edit applies to the sibling builders, including OGLordOtherLimit, OGAckStandUp, OGCertLogin, OGPlayerAction and OGAckCurPlayer, and probably to the others in the package. The method bodies, the single-use result handling and the tag loop stay as they are.

Some things still need a look. The code now uses the qualifiers Descriptors and GeneratedMessage, but the imports name the nested types and not those outer classes, so I have to check that both resolve. The two single-type imports of GeneratedMessage.Builder and UnknownFieldSet.Builder share the simple name Builder, which javac may reject. I also need to confirm that the protobuf version on the classpath still provides GeneratedMessage.Builder. A test should compile the whole package. It should also round-trip one message through mergeFrom and build, checking that unknown fields are kept and that the builder still fails when used after build.